Visibility calls across the capture, tutorial, liveness, feedback and send screens pass raw integers such as 0, 4 and 8. Comments have to explain them. The goal is for each call to say directly whether a view is shown, hidden or removed from layout, so the code reads correctly without those comments.

In ManualCaptureCoroutine, the manual-capture panel is revealed with setVisibility(0) and the checks view is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in WarningItemCustomView, TutorialStateHandler, FlowStepView, DigitalDocumentFeedbackActivity, LivenessPreviewActivity and SendDataActivity. Some of those spots use 4 for INVISIBLE. The literals are correct, but readers depend on a comment that can drift away from the code. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, add the android.view.View import where a file lacks it, and drop the "0 is…" style glosses. The comments that explain why a view is hidden or why INVISIBLE is chosen over GONE stay.

Only the setVisibility arguments change. The 8 passed to sendAccessibilityEvent in LivenessPreviewActivity is an accessibility event type, not a visibility value, so it stays as it is. Behaviour is identical because the constants have the same values. Existing UI tests should pass unchanged and need no new assertions.